The script handler in SessionManager that pushes a field value for a handle still reads through CacheHolder.varDomains' domain lookup. A sibling handler in ColorUtil, for the same kind of op, is moving to the shared param-table holder. This one should do the same, so that both read one source and return consistent values.

Today the handler pops a field id and looks up its ConfigDefinition2 in BaseObjectState.baseObjects. If isSolidFor holds, it pushes a string from CacheHolder.varDomains.getDomain(handle), with definition.name as the fallback. If not, it pushes an int with the scaled definition.priority as the default. The matching handler in ColorUtil is being moved from ScriptHelpers.storage.getRow onto ParamHolder.paramTables.getGroup, using getStringParameterWithIndex and getIntParameterWithDefault. Keeping varDomains here would leave two lookup paths for what is probably the same parameter data, and they could drift apart.

I swap only the lookup source and method names. I keep the branch condition, the stack-push arithmetic, the fallback arguments and the trailing constant arguments, including the (byte) 37 and (byte) -30 values, exactly as they are. A test should check both branches. When the group lacks the field, the string branch should return definition.name and the int branch the scaled priority. When the field is present, it should return the stored value. Whether anything else still uses varDomains needs a look before that holder is dropped.